In PrintUtil, two print failure paths repeat the same code to close a leftover Wi-Fi printer socket and log any close error: the IOException path and the "no such driver" path. Keep that cleanup in one place so both paths behave the same and later fixes only need one edit. Print behaviour must not change.

Right now, when the print flow hits an IOException, it logs the error, checks whether `socket` is non-null, closes it, logs any IOException from `close()`, and returns false. The branch for an unknown `devicedriver` logs a warning, repeats the same guarded close, then calls `printer.disconnect()` and returns false. The two copies differ only in the name of the caught variable, so they could drift apart.

I'll move the guarded close into one private static helper in the class that takes the `Socket`, ignores null, and logs a failed close with `Log.e(tag, ...)` instead of rethrowing. Both call sites will use it. The order stays the same, so on the driver path the socket still closes before `printer.disconnect()`. Because the helper is static, I need to check that `tag` is a static field. I'll leave the other early return above the IOException handler alone. A test should check that both failure paths close the socket and still return false, that an exception from `close()` is logged rather than thrown, and that a null socket is a no-op.